The image strip in AddTravelNotesFragment is held in a local variable named travel_order_order_imageList, even though it is bound to R.id.add_travel_notes_imageList. This looks copied from an order screen and misleads readers. Rename it to match the view ID and this screen, leaving behavior unchanged.

The fragment looks up the HorizontalListView by R.id.add_travel_notes_imageList, gives it an ImageAttachesAdapter, and attaches a long-click listener and a click listener. The local variable holding that view is called travel_order_order_imageList. That name probably carries over from a travel order screen, so anyone reading it would think it belongs to orders. The sibling field add_travel_notes_image_item already follows the add_travel_notes_ prefix, so the clearest name is add_travel_notes_imageList. That keeps the variable in step with its view ID and with the rest of the fragment.

This is purely a local rename. The variable lives only inside this method, so nothing outside the file can refer to it, and no other file needs to change. Every use in the method has to switch: the declaration, the setAdapter call, and both listener registrations. If one is missed, the code won't compile. No runtime behavior changes, so beyond a successful build, the only useful check is that images still show up and respond to clicks and long-clicks as they did before.